The launcher cannot run on current Java releases. At startup it reads the classpath and adds downloaded jars to it, and both steps assume the system class loader is a URLClassLoader. On Java 9 and later that is no longer true. Adding jars fails, the classpath check cannot list the launcher's entries, and jar monitoring finds nothing to watch. The launcher needs to add jars to the system class path, read back the current classpath and keep monitoring those jars on a modern JVM. Without this, the client cannot start there.

Today three places rely on the system loader being a URLClassLoader. `addUrlToClassPath` casts `myLoader()` to `URLClassLoader`, looks up the protected `addURL` method by reflection, calls `setAccessible` and invokes it. The classpath check in the method around line 670 also casts and calls `getURLs()` to log and inspect the entries. `monitorClasspathJars` does an `instanceof` test and falls back to an empty array. On a Java 9+ JVM the application loader is not a URLClassLoader. The cast throws, and the fallback silently monitors no jars. The `classUrlClassLoader` and `classUrl` caches exist only to serve that reflective call.

The supported way to grow the system loader's search path is `Instrumentation.appendToSystemClassLoaderSearch`. I don't want a child URLClassLoader. The rest of the launcher probably expects the downloaded jars to be visible through the system loader, and opening `java.net` for reflection would need command-line flags on every launch. To obtain an `Instrumentation` without a separate `-javaagent` argument, I'll add a static `agentmain(String, Instrumentation)` to Bootstrap that stores the instance. The launcher jar's manifest must then name Bootstrap as its Launcher-Agent-Class, so the JVM calls it before `main`. That manifest entry belongs in the build and still needs to be added there. The mechanism only applies when the launcher is started with `java -jar`.

For reading the classpath there is no loader API any more, so I'll derive the URLs from `java.class.path`. I'll split it on `File.pathSeparator` and turn each entry into a URL through `File.toURL()`. Adding a jar then has to keep that property in step: after appending the `JarFile` to the system search, I append its path to `java.class.path`. That way the classpath check and `monitorClasspathJars` both see the jar, through a new `getClassPathUrls` helper. The helper can throw `MalformedURLException`, so `monitorClasspathJars` gains that in its signature. `addUrlToClassPath` now throws `IOException`, because opening the `JarFile` can fail, instead of the three reflection exceptions. Callers that caught those exceptions need a look and probably a simpler catch.

Several edge cases need care. If the launcher runs without the agent hook, for example from an IDE with `-cp`, `instrumentation` stays null and adding a URL fails with a NullPointerException. I should decide whether that needs a clearer message. `url.getFile()` returns the path still percent-encoded, so a jar under a directory with spaces may not open. I need to check how these URLs are built upstream. Relative classpath entries become file URLs relative to the working directory, which matches what the JVM itself resolves. An empty segment in `java.class.path` is skipped by `StringTokenizer` rather than producing an empty URL.

A test should start the launcher jar on a modern JVM in a separate process. It should pin down three things: a jar added at runtime becomes loadable through the system class loader, the classpath check reports the expected entries, and `monitorClasspathJars` registers the added jars instead of an empty list. It should also assert that `java.class.path` contains the appended jar path after the addition.